The argument null checks are still routed through the old precondition helper class, and this consumer must move to the replacement helper that the other call sites are moving to. Each check has to keep its parameter name and fail the same way it does today.

Right now ImageProcessorConsumer reads its captured processor, input and options and passes each one to Preconditions.checkArgumentNotNull, using the names "this$0", "$input" and "$options". Only after that does it build a FrameProcessingTask, with the processor given twice, and post it to the GL thread. The checks themselves are correct. What needs to change is which helper class owns them, because the same switch is happening across the codebase. SubscriptionLogger, LensContentInfoMapper, HttpsUri and CameraKitComponentProvider move their checkArgumentNotNull calls. Other call sites move checkNotNull, checkNotNullParameter, objectsEqual and areEqual. I am keeping every reported name and the order of the checks unchanged, so that failure messages stay identical. I am only changing the class being called, not rewriting the checks inline, because the helper keeps the naming convention in one place.

I still need to confirm that the replacement class has each of these methods and that each one behaves the same. That means checking the exception type, the message format, and that the equality helpers treat null the same way. I also need to search for any remaining references to the old class that have not moved yet. A test should confirm two things. First, a null processor, input or options fails and the failure names the matching parameter. Second, when all three are non-null, a FrameProcessingTask is still posted to the GL thread.